Several methods in the action menu piece take parameters whose names do not match what they carry. The idle hook's flag, the update arguments, the HUD drawing arguments and the regeneration flag all use names that suggest timing, team membership, buffering or refetching, which they are not. One update parameter is even named like the piece's own frames field. The base piece already describes these values, so the subclass should match it and say what each argument means. Nothing should change in how the menu moves, animates, draws the HUD or regenerates.

The action menu overrides three methods from Piece, and every override uses parameter names that mislead. In update, the base method calls onIdle with its key and pointer inputs and a flag that is true only on ticks where the animation steps, meaning framePeriod is below 2 or board.stateWords[0] is a multiple of it. The subclass receives that flag as hitLeft and tests it together with values[14] before it calls setState(values[13], 0). Its own update takes offsetSeconds, time and frames, yet Piece.update treats the first argument as a script action and the other two as key and pointer, and the override only forwards them to super. regenerate's flag is called refetch, while the base method uses it to decide whether to set bit 4 in board.dirtyFlags, which is a redraw request.

The cause is plain drift. Piece is being renamed at the same time: onIdle becomes key, pointer, stepped; update becomes action, key, pointer with its local rndFrame becoming stepped; regenerate's inPlay becomes redraw. The subclass should use the same words so that anyone moving between an override and its base sees one meaning. The frames name in update is worse than unclear. ActionMenu has a frames field that drawHud checks against null, and the parameter hides that field inside update. The body only passes the value on today, but any later edit there that meant the field would quietly get an int.

drawHud gets the same treatment. Its second argument is a piece whose health and magic bars are drawn when it is non-null, scaled by the larger of its coords[7] and coords[8], so target describes it better than teamed. I am leaving the comment that calls it the teammate alone, since callers probably do pass a teammate and I have not checked. The boolean decides whether the bottom bar's fill and number tiles are drawn, so drawNumbers fits and buffer does not. I am updating the Javadoc @param tags with the new names and keeping their Chinese descriptions, which were already right. In regenerate, the inline comment that says refetch becomes redraw to match.

I considered renaming the parameters at the call sites, or adding wrappers with clearer signatures, and rejected both. These are overrides, and only the parameter names matter here; types, order and the super calls stay exactly as they are. A rename inside each method body is the smallest change that fixes what a reader sees, and it adds nothing the base class would then have to mirror.

Since only local names change, behaviour should not. Still, I need to check every use inside each body. In drawHud the HUD bars read target.coords[5] and target.coords[6] across wrapped lines, so a missed reference would fail to compile rather than draw the wrong thing. In update I must not touch coords[15], values[19] or the blink logic. Callers of drawHud and regenerate pass values by position, so they need no edits, though the names they use for their arguments are worth a quick look for the same confusion.

A test should fix the existing behaviour: with cmd 0 and a negative pos, onIdle returns early when the stepped flag is false or values[14] is 0. regenerate with redraw false and health and magic already full should leave dirtyFlags bit 4 clear after the bonuses are applied, and setting redraw should set it. drawHud with a null target should skip the bars. Beyond that, a clean compile is the main check.